The composable lambda classes, starting with HomeScreen's search section, implement the project's own Q2.f_2 and Q2.e_2 interfaces with methods e and f. Compose and Kotlin callers expect the standard function types, so these bodies cannot be passed as plain functions. They should implement the standard Kotlin function types instead.

HomeScreen today implements Q2.f_2 and exposes its composable body through a three-argument method named e, which takes the receiver scope, the composer and the changed flags. Anything that wants to treat it as a Kotlin lambda, such as a Compose slot taking a scope-receiver composable, expects kotlin.jvm.functions.Function3 and calls invoke. A custom interface with an unclear name does not meet that expectation. The same pattern repeats across the other content classes. The three-argument ones use Q2.f_2 and e, and the two-argument ones (PreviewLambda, StatusTextContent, IconLabel, ViewModelLambda) use Q2.e_2 and f.

I'll switch HomeScreen to implement Function3 and rename e to invoke, keeping the signature and body as they are. I'm not adding an adapter that wraps Q2.f_2. An adapter would leave two parallel abstractions and an extra allocation at each call site. Every implementer has to move together, and any caller that still calls .e or .f, or casts to the Q2 types, probably needs updating too, so that still needs a look. A test should check that a HomeScreen instance is a Function3 and that invoke draws the same section and returns the same result as e did.